In ElmeVikComponent2, viewModelMap() declares its providers with the unclear type inject.Provider. The presenter factories now take the standard javax.inject.Provider. The view-model map should use javax.inject.Provider too, so the dependency-injection wiring agrees on one provider type and the view-model factory can consume the map.

Today viewModelMap() returns a map built with Collections.singletonMap. Its only key is ElmeVikViewModel.class, and its value is this.viewModelProvider, cast raw so it fits the ViewModel-typed provider slot. Both the return type and the explicit type arguments name inject.Provider. It is unclear what that type is, and it does not match the javax.inject.Provider the presenter factories' create methods now take. Whatever reads this map, probably MapViewModelFactory through viewModelFactory(), would then see a mismatched provider type. I am fully qualifying javax.inject.Provider rather than adding an import. The other factory files use the qualified form, and it avoids clashing with any other Provider name in the file.

Changing the signature is the core step. The raw cast of viewModelProvider still names inject.Provider, and that needs a look. I also need to confirm the field's declared type is compatible with javax.inject.Provider, and check every caller of viewModelMap(). A test should pin down three things: the map compiles against the javax type, it still holds exactly one entry for ElmeVikViewModel.class, and viewModelFactory() can create that view model from it.